In the door list screen, when the remote-open response cannot be parsed, the loading dialog closes and nothing tells the user that the door did not open. The user should see the same "open remote device failed" toast as for other failures. The dialog should also not outlive the activity when it is destroyed.

In Act_DoorList the remote-open callback already dismisses loadingDialog and shows R.string.open_remote_device_failed when the server reports a failure. The JSONException branch only dismisses the dialog and prints the stack trace, and its comment says outright that no toast is shown. From the user's side the spinner just disappears, which looks the same as a success. I am making a parse failure count as a failed open: after the dismiss I show the existing toast through ToastUtils, and I update the comment to match. I do not add a separate message, because the user cannot act on a parsing error any differently. The JSONException branch in Act_BlackList's openDoorDialog handler has the same gap, so it gets the same toast.

onDestroy currently does nothing except call super. If the activity is destroyed while the request is still pending, a dialog that is still showing is probably leaked with its window. I dismiss loadingDialog there, with the same null and isShowing guard the code already uses, before calling super. A test should feed the callback malformed JSON and assert that the dialog is dismissed and the failure toast appears. It should also destroy the activity while the dialog is showing and check that no leaked-window error occurs.